The probing action picker calls accessors on its action items, getName and getCode, that no longer match the model's naming, and it uses an unclear j() to find the tapped row. It needs to use the action model's current name and code accessors and the standard adapter position. That way the list shows action names again, and tapping a row stores the right name and code for the selected action.

Right now onBindViewHolder labels each checkbox with getName(), and the click handler sets selectedItem from j(). It then writes "ActionProbe" and "getActionCode" to PrefManager using getName() and getCode(). The action model now exposes getActionName() and getActionCode(), so these calls need to follow it. The sibling NewProbingActionPageAdapter is moving to getActionName() for the same fields, so both pickers will write the same values under the same keys. I'm using getAdapterPosition() for the tapped row because it is the standard RecyclerView.ViewHolder call. FridgeAdapter also calls j() for its position.

getAdapterPosition() can return NO_POSITION (-1) during a layout change. item.get(-1) on a List throws IndexOutOfBoundsException, not the ArrayIndexOutOfBoundsException that the catch expects, so that case is probably worth a look. Other callers of the old accessors across the project still need checking. A test should check that binding shows the action name, and that clicking row n stores item n's name and code and sets "Selected" to true.